The slide publishing job streams its progress, results and errors through a custom ChannelCoroutine wrapper with its own sendSuspend call. It should instead use the standard kotlinx.coroutines producer scope, so the publisher plugs into ordinary coroutine flow and channel tooling. Emitted values and error reporting must behave as before.

Today SlidePublishCoroutine2.run takes a ChannelCoroutine and calls publish inside a try/catch. It catches every Throwable, cancellation included, logs it through owner.logger.logException and then pushes a JobError carrying job.getJobId() through channel.channel.sendSuspend. The two emit lambdas that go into the polling helpers, one keyed by response.getPublishId() and one by data.pollUrl, also call sendSuspend with the named variant argument. I am switching the parameter type of run and publish to kotlinx.coroutines.channels.ProducerScope<Any?> and replacing every sendSuspend with the standard send. Any? matches what the old channel carried: mixed progress objects and JobError values. Keeping channel.channel means the call sites barely change, because ProducerScope exposes a channel property.

Whoever calls run probably builds the ChannelCoroutine now and has to move to produce or channelFlow. That code and any other users of sendSuspend still need a look. One edge case matters. Once the scope is cancelled, the send inside the catch block may itself throw CancellationException, where the old wrapper may have behaved differently. A test should check that a failure in publish reaches the consumer as a JobError with the right job id, and that polled values arrive in order.